In the group/conversation list, scrolling fast sometimes shows another conversation's avatar or member info in a row. It happens because a contact or member list that loads in the background is bound to a row view that has since been recycled for another item. A row with no conversation can also crash the list. Rows should always show their own data, and an empty row should be tolerated.

The row-binding code gets the view holder and then calls conver.getRids() and conver.getImgroupid() at once, so a null conver throws. I'll return the convertView early when conver is null. The bigger issue is the two asynchronous paths. contactManager.fetchContact's ContactCallback calls bindContact(c, boundHolder) whenever the contact arrives. RoomApi.getRoomPersonList's success path saves the members and calls bindChatGroupWithLoad(group, holder, false). By then the ListView may have recycled that holder for a different row, and the stale result overwrites it.

The holder already tracks which item it shows through swipeListener.itemId. So I'll capture the current id before each async call: conver.getId() in the contact path, and holder.swipeListener.itemId in the member-list path. In each callback I bind only if the holder's itemId still equals that captured id. That assumes itemId is set to conver.getId() earlier in the same bind, which I still need to check. I could cancel requests or tag views with objects, but comparing ids uses state that already exists and needs no cancellation support. Saving the group through ChatGroupManager should still happen even when the row has moved on, since that data is correct regardless. A test should bind a holder to item A, rebind it to item B, then deliver A's callback and assert that B's contents are unchanged.